The answer-screen classes name the same actions differently. One is "animate answer size" in one screen and "update answer animation" in another, though both only resize the answer text. A speech call is named as if it merely deferred work. The delayed-task callbacks should use clear, consistent names so readers stop misreading what each step does, with no change in behaviour.

This timer task does three jobs. In case 0, while the first training screen is started, it restores the answer text, stores the input type in extraCounter, refreshes the answer size and shows the next word. Case 1 asks the card page to act on the answer, but only while its activity is active. The default case does the same restore for ATrain8 and then posts the follow-up after 100 ms. Today the name for "refresh the answer text size" differs between the two trainers: updateAnswerAnimation on one and animateAnswerSize on ATrain8. On the card page, runWhenReady hides that it speaks the answer. ATrain8's members are being renamed to etAnswer, updateAnswerTextSize and showWord, and the click and update runnables move with them. So this task has to follow, or it stops compiling.

I am only renaming. I am not merging the two trainer branches, because they differ in a field name (extraCounter versus hintLevel) and in the delay. Case 0 keeps answerInput and showNextWord on its trainer; only the size call changes there. The order is kept: setText, read the input type, resize, show the word with false, schedule DelayedTask(4) after 100 ms, then showFinishDialog(true) when b2 is set. A test should pin exactly that order, the isActive guard on case 1, and that ATrain8's restored input type ends up in hintLevel.